The South SIC command builder has fallen out of step with the reworked CommandProtocol base class and the renamed receiver-state fields. Its builder methods still use the old names, so callers that go through the base class never reach its command lists. Several methods are also still marked as overrides of base methods that no longer exist, and its data-link checks read a state field that has been renamed. I want South SIC receivers to build the same init, query, static, base, rover, data-link, radio, NTRIP, sensor and registration command sequences as before, through the current base-class API.

Right now SouthSicCommands implements the protocol with names like setDataOutput, queryNetworkParams, setStaticMode, setBaseMode, setRoverMode, setDatalinkCommands, setUhfChannel, setExtDatalink, getCorrectionSourceCommands, getEndpointCommands, setNetworkDatalink, setSensor, setRegistration and getCommands. CommandProtocol now calls these operations buildInitCommands, buildQueryCommands, buildStaticModeCommands, buildBaseModeCommands, buildRoverModeCommands, buildDataLinkCommands, buildRadioCommands, buildNetworkCommands, buildNtripCommands, buildNtripAccountCommands, buildSensorCommands, buildRegisterCommands and buildRemoteCommands. The base class also gives many of them default bodies that return null. That default is the real danger. A subclass method that is not renamed still compiles if it lacks @Override, but callers working through CommandProtocol would then get null instead of the South command list.

So I rename each method to its base-class name and keep @Override on every renamed one except buildRadioCommands. That way the compiler tells me if a signature does not match. I could keep the old names as thin wrappers that call the new ones, but that leaves two names for each operation. Callers probably hold a CommandProtocol reference anyway, so only the base names matter. For getCommandsFor, getUhfChannel, getCommandsWithText, getNoCommands, getCommandsFromStrings, getCommandsByString and queryDatalink, the base seems to have no counterpart any more. I only drop the annotation on those and leave them in place, because other code may still call them directly. I still need to check that.

The internal calls have to follow the renames. buildQueryCommands appends to the list by calling the init builder with create=false. Base and rover mode call the three-argument data-link builder, with useGPRS true for base and false for rover. The data-link builder calls the radio builder when the radio flag is set and the bluetooth builder when that flag is set. The old setExtDatalink becomes a one-argument buildDataLinkCommands(boolean) overload, and its @Override assumes the base class declares that overload too. I need to confirm that, or the build fails. The arities differ, so Java resolves the overloads without ambiguity. I must not swap a call from one overload to the other.

The receiver state's data-link field has moved from gpsInfo.connection to gpsInfo.communicationConfig, keeping the same type member. The network branch in the data-link builder reads it to skip the link switch when the state already reports Network. queryDatalink reads it to pick the radio-channel query for UHF or the network.allpara query for Network. Only the field path changes. The comparisons against DataLinkType stay exactly as they are.

No behaviour should move. Each builder keeps its existing clear-or-append handling of commandTypes. Base, rover, static, NTRIP-account and registration clear the list unconditionally. Init, data-link, radio and sensor clear only when create is true. Query clears only when clear is true. The command strings, responses and retry values stay untouched. Some stubs such as buildNetworkCommands, buildNtripCommands and buildRemoteCommands just return commandTypes unchanged. They still override the base so they do not fall back to null.

A test should call each operation through a CommandProtocol reference on a South instance. It should check that none returns null, and that the lists match what the old-named methods produced. It should cover base and rover mode with an Ntrip correction, so both useGPRS paths run. It should set the state to UHF and then to Network and check which query queryDatalink emits. With the state at Network, the data-link builder should leave out the cur_datalink switch, and with any other type it should include it.